The video-selection JS bridge still opens the "lkvideopicker" page through the old app.common framework navigation router. That router is being retired in favour of the core center router, so this bridge has to move over. Otherwise it depends on a deprecated module and may stop opening the picker once the old router is gone.

At the moment JsObserverDoLikeSelectVideo reads minDuration and maxDuration from jsArgs. It silently swallows any exception while parsing them. It then builds a navigation request with PageRouter.with(context).to("lkvideopicker") and puts upload_video, max_duration and min_duration on it. The only problem is the dependency on PageRouter and RouteRequest. Other callers are probably moving to com.quanoto.core.center.router.Router, and this file should follow. The simplest path keeps everything the same: change the imports and get a RouterBuilder from Router.with(context).page("lkvideopicker"). The put calls stay as they are, as long as RouterBuilder's put accepts boolean and long values the same way.

Before I finish, I need to check what happens after the puts that I'm not touching right now. That's the call that actually launches the page and any request-code or result handling, since the method names on RouterBuilder may not match RouteRequest. I also want to confirm the new router resolves the "lkvideopicker" page key to the same target. A test should check that the picker opens with upload_video set to true and that min_duration and max_duration are passed through unchanged, including the default values when the JS args are missing or malformed.